The Retrofit interface `AlraVoApi` in the eldevo package imports RxJava's `Single` as `r_2` and Retrofit's `Response` as `y_2`. Its signatures then read as `r_2<y_2<Unit>>`, which hides what each endpoint returns. The same kind of aliasing shows up in the sibling repository, store and API interfaces. The interface should name these types directly, so a reader can tell at a glance that every call is a one-shot `Single` and that two of them wrap a raw response. Endpoints, paths and behaviour must stay exactly as they are.

Right now `AlraVoApi` declares five Retrofit endpoints. `fetchWidget`, `fetchInfo` and `requestMove` return `r_2` of a model. `updatePromotion` and `scrape` return `r_2<y_2<Unit>>`. The aliases exist only in the import lines, so the compiled types are exactly `io.reactivex.Single` and `retrofit2.Response`. Removing the aliases and writing the real names changes no type, no annotation and no path string.

I am doing this as plain renaming rather than adding typealiases or extending the aliasing to the annotations. The `Body`, `GET` and `POST` imports in this file are already unaliased, so using real names everywhere makes the file consistent with itself. The return types stay `Single` instead of becoming `Observable`. The repository implementation probably depends on that when it calls `toResult()` and `toOptionalResult()`, so those conversions should keep working without edits.

Things that must not change: the path strings, including the trailing slash on "alraVo/" and the lowercase "alravo/scrape"; the body parameter names; and the `Unit` payloads. Other files use the same `l_2`, `b_2`, `a_2`, `f_2` and `o_2` aliases. That includes the repository, the store and another `AlraVoApi` in a different package, and those need the same treatment. Any comments that mention an alias, such as the `toOptionalResult` note in the repository, need rewording too. There is no behaviour to test. A clean compile plus the existing repository tests should confirm the signatures still line up.